The UI process tests for fiscal documents cover the registration screens but not the "Listagem Resumo de Documentos Fiscais" report. Nothing today checks that filtering that listing by one document model and one entry day, with products shown, actually prints the right supplier invoices. A regression there could pass unnoticed. We want an end-to-end test that sets those filters, prints the report to the screen viewer, and confirms the matching invoice (number, model, product, total) is listed while an invoice of another model from the same day is not.

The test class drives real Swing frames through UiTestSupport helpers such as field, onEdt, click and waitUntil. It saves value objects with a salvar helper and checks screen behaviour. Each test is ordered, and the last one currently covers PeriodoEmissaoNFe editing. Nothing in it opens a report listing. Nothing checks report output either, so the summary listing of fiscal documents has no coverage.

To check a report I need its rendered text. UiTestSupport appears to offer viewer(), messageDialog(), otherMessages and printedTexts(JasperViewer), which probably come from another test class. So the plan is a small static helper, imprimirNaTela. It takes a screen and the name of its PrintReportPanel field. It picks the combo entry whose ReportOptionItem option equals RelatorioService.VISUALIZAR, then clicks the panel's OK button. After that it waits until a viewer appears, a message dialog appears, or otherMessages grows past the count recorded before the click. Waiting on all three matters. If the report fails or finds no data, the test should fail at once with the messages that appeared, not hang until timeout. The helper then joins the printed texts, disposes the viewer on the EDT, and returns the text. I make it static and package-visible so other tests can reuse it, instead of pasting the combo-selection logic into each test.

The data has to be isolated from whatever already sits in the database. I derive a marker from System.nanoTime(). It gives a six-digit invoice number and a date in an unusual year, 3000 plus the marker modulo 6000, in September. That way no other invoice shares the day. Two document models are saved through a small modeloDoc helper, with the same code and distinct descriptions carrying the marker. A notaTerceiros helper builds a NotaFiscalTerceiros for the logged company. It also creates a fresh Pessoa and UnidadeFatFornecedor per invoice and sets model, number, series "1" and entry date. It adds one ItemNotaTerceiros with the product, quantity and total. Whether saving cascades to items, and whether other mandatory fields are needed, still needs a check against the mappings.

On the screen I set the filters on the EDT by reflection. I click chkData so its listeners enable the date fields, rather than just setting it selected. Then I set txtDataInicial and txtDataFinal to the day, select chkExibirProdutos, and choose the model in cbmModeloDoc. Field lookup throws ReflectiveOperationException, so I wrap it in an unchecked exception inside the lambda. Selecting the model object in the combo assumes equality by identifier, or that the combo holds the saved instance. That is worth confirming if selection does not stick.

The assertions pin down the behaviour. The output contains the model description, the invoice number and the product name. It shows the total formatted as 1.234,50 or 1,234.50, allowing either locale. It must not contain numero + 1, the invoice of the other model from the same day.

One edge case is that numero + 1 could appear inside some unrelated number in the text. With a six-digit value derived from the marker that is unlikely, but it is the weakest assertion. New imports are needed for assertFalse, the terceiros and fornecedor value objects, ContatoCheckBox, JComboBox, AtomicReference, PrintReportPanel, ReportOptionItem, RelatorioService, JasperViewer and the listing frame. No production code changes.